The catalog document row shows the restriction only as a plain text date string. The view model exposes nothing a layout could use to show the document's cover image, or to open a dialog that explains why the document is restricted. The search result rows for publications and profiles are gaining images, subtitles and click handling at the same time. The catalog document row should likewise give its layout a cover thumbnail and the full restriction model. Both should be cleared when the module goes away, so a reused row never shows another document's data.

Right now CatalogDocumentViewModel turns document.restrictionType into a UI model with toUiModel(resources), keeps only its text as a string in dateData, and drops the rest. There is no LiveData for the document's image either. The layout therefore has no way to draw a cover, and no structured restriction data it could pass to a dialog. The text-only field can't carry what the dialog needs, which is why I want the whole DocumentRestrictionsModel.

I'll add two private MutableLiveData fields, each exposed read-only: restrictionDialogCase holds the nullable DocumentRestrictionsModel, and thumbnail holds a nullable ThumbnailModel built by fromDocument(document). That follows the publication view model, which builds its thumbnail with fromUserId. I'll assign both next to dateData. The existing comment there says that block reads resources unconditionally and must be set before any module arrives, so the new restriction value, which also uses resources, belongs in that same place. dateData stays as it is so current bindings keep working. Calling toUiModel a second time costs little, though I could reuse a single result. The restriction value is nullable because toUiModel can return null, which the ?. chain already handles.

The reset path sets fileSizeData, publisherData and dateData to null, so it must null the two new fields as well, or a recycled row will keep showing the old cover or restriction. The layout XML and its binding class still need checking so they actually pick up the new properties. A test should check that both values are filled from a document and are null again after the reset.